The Robolectric tests each carry their own copy of the same helpers: reading the latest alert's message, waiting for and reading the snackbar text, and picking a spinner item. The copies have drifted. Some wait for any dialog, some only for an AlertDialog, and some read the snackbar from the activity rather than its decor view. Several of them rely on "the latest dialog", which can be a stale or dismissed one. I want one shared, dependable way for every test to read these, so the tests agree and stay short.

Right now UploadDocumentActivityTest waits inline until ShadowDialog.getLatestDialog() is non-null and has a txtVw_message_alert view, then reads that view's text. For the empty-upload case it idles the main looper for 500 ms and reads snackbar_text straight from the activity. ProfileActivityTest has public static snackbar and alertMessage helpers, and its alertMessage waits for an AlertDialog instance. MyGrievancesTest and RegisterGrievanceActivityTest each have their own copies again. The weak point is getLatestDialog: if the newest dialog is a progress dialog, or one already dismissed, the wait either passes on the wrong thing or misses the alert.

I'm moving all of these into TestBackend, which already owns idleUntil. alertMessage there scans ShadowDialog.getShownDialogs() from newest to oldest. It takes the first dialog that is still showing and has txtVw_message_alert, returns that view's text, and idles until it finds one. That makes the check about the app's own alert layout, not about the dialog class, so it covers both of the old conditions. snackbar keeps the 500 ms idle and looks in the decor view, because that is where the ProfileActivityTest version already found the snackbar. The spinner choose/position helper from RegisterGrievanceActivityTest moves too, so other tests can share it.

In this file the change means dropping the inline waits and the now-unused imports (getMainLooper, shadowOf, ShadowDialog, Duration) and calling TestBackend.alertMessage() and TestBackend.snackbar(activity). The other test classes get the same treatment. The assertions keep the same strings: "File Uploaded Successfully" and "Select atleast one document". The backend check for supportDoc1 stays as it is, so the tests still pin down both the message the user sees and the uploaded file name.